The course search list always loads everything for the project. When a user picks one of a recommendation's tags, the list should narrow to that tag's catalog, and it should go back to the full list when the tag has no catalog. Today the list cannot be narrowed at all, so choosing a tag has no visible effect. The same tag filtering is needed for the cloud course search and train search lists, and it should behave the same way in all three.

Right now requestData in EleCourseSearchFragment calls getCourseService().getCourseSearchList with mProjectId, page 0, PAGE_SIZE, null and an empty string as the last argument, so every request returns the unfiltered list. Nothing from outside the fragment can change what it asks for. The tag data I have is a TagChannelData, which carries a recommend id and a recommend catalog id. The service probably has an overload that takes a map of filters in place of that string, and I still need to confirm it exists with that signature.

I'll keep the filter as a Map<String, String> field. The public entry point clears the map, then puts recommendId → catalogId into it only when the catalog id is non-null and non-empty, so a tag without a catalog falls back to the full list. requestData picks the service call by whether the map is empty. I keep the original empty-string call for the unfiltered case instead of passing an empty map, because I haven't checked that an empty map means "no filter" to the service. The entry point re-requests only when mListView is non-null. If the view isn't built yet, the filter is simply stored and used by the first load.

The cloud course and train search fragments get the same field, method and branching, using their own service calls. The caller that holds the tag channel still needs a look to make sure it invokes the new method. A test should check four things: a tag with a catalog id sends a single-entry map, an empty or null catalog id goes back to the string call, a second tag replaces the first rather than adding to it, and calling before the view exists triggers no request.